The classify screen (ClassifyActivitys) and the classify tab (ClassifyFragment) share paging logic but carry small inconsistencies. The fetched page list has unclear names ("data1" and "da") that sit next to the accumulated "data" list and are easy to confuse. The header ImageView lookup also uses a cast that is no longer needed. Tidy both classes so they read the same, with no change in behaviour.

In the success callback of ClassifyActivitys, the list from model.getData() is held in "data1". It is then checked for null or empty and appended to the adapter's backing list "data". The fragment does the same with a local named "da". Having "data" and "data1" a few lines apart makes it easy to write one when the other is meant, and the two classes use different names for the same thing. I'm renaming both locals to "pageData". That name says this is only the current page, not the accumulated list. The stale-page guard on sentPage, the page == 1 clear, the setNoMore path and the addAll all stay as they are. Only the identifier changes.

The header lookup casts viewheader.findViewById(R.id.classify_iv) to ImageView. The generic findViewById infers the type from the assignment, so I'm dropping the cast here and in the fragment's header.findViewById. This probably depends on the compile SDK having the generic signature. I should check that before dropping it. Nothing else uses these locals, so no other code needs to change. A build check plus one manual run through refresh, load-more and an empty page should confirm it. If I add a test, it should confirm that an empty or null page still sets no-more and leaves the existing items in place.